If the user opens the Open SuffixArray file dialog and then cancels it, the database that was already loaded is lost, and later searches no longer use it. Cancelling that dialog should leave the open database in place, so searching carries on against it as before.

In the open-suffix-array handler, suffixArray is set to null right after the file chooser is created, before the dialog is even shown. When showOpenDialog returns something other than APPROVE_OPTION, nothing reloads it. A user who had opened a FASTA file, or an earlier suffix array, is then left with no database, and the next search probably fails or shows an error. The fix is to clear suffixArray only once a file has actually been chosen, inside the APPROVE_OPTION branch, just before the try that opens it. A failed load of a newly chosen file still starts from null, as it does now. I keep that because the user has committed to replacing the database.

A test should open a small FASTA file and then cancel the suffix-array chooser. It should check that a search still finds the expected hit in that database and that no option-pane message appears.